The event tags and storage keys that the cup screen uses have names that say the wrong thing. The tag it posts to start a race is named as if it opened a menu. The tag that leads to name entry has an unclear two-letter name. The sound setting key is just as cryptic. Anyone reading the cup flow has to trace each handler to learn what a post actually does, and that invites mistakes. These identifiers should say what they mean. Saved games and event routing must keep working exactly as they do now.

The cup screen posts events to the canvas with a tag taken from GameScreen's static strings. Several branches post menuTagKey: the single race start, the special race with a random pilot, the pilot chosen from the option menu, the post-race paths, and the demo exit. Every one of them calls removeByName on itself right after. On the GameScreen side, a tag equal to menuTagKey sets the frame delay to 67 and builds a GateRaceScreen. So this tag starts a race, not a menu. The nnTagKey posts carry this.name as bytes, and GameScreen reads that name back to build a LoadScreen. That is the name-entry and load path, which the current name does not hint at. The sound toggle writes KEY_SO, a name that only echoes its storage string "so".

The problem is plain misnaming. The values are fine, but the identifiers hide what they do. I want to rename the fields in GameScreen and update every use. In this file that means menuTagKey becomes raceTag, nnTagKey becomes nameEntryTag, and KEY_SO becomes KEY_SOUND_ON. GameScreen's other storage keys get clearer names at the same time, such as the track order, week, points and total-time keys.

The string values must stay exactly as they are: "mg", "nn", "so" and the rest. The keys are record-store keys, and most are prefixed with the slot, so changing a value would orphan existing saves. The tags are matched with equals in GameScreen's event dispatch, so both sides have to agree. I could instead keep the old names and add comments, or add new aliases next to the old fields. Comments go stale, though, and aliases leave two names for one thing. A straight rename, with the compiler flagging every stale use, is cleaner. The fields are public static and not final, so nothing stops another class from referring to them. Any reference I miss will fail to compile, which is what I want.

One rename needs care. The slot key read into musicEnabled and written in writeFreshSave gets a name about a cup being in progress. That matches what writeFreshSave's boolean argument seems to record. The musicEnabled field itself probably deserves a second look, but I am not touching its behaviour here. The vibrate key and the Event construction, with type 2 or Event.create, stay as they are. Only the identifier passed as the tag changes.

Beyond this file and GameScreen's declarations and dispatch, I still need to check any other screens that post these tags or read these keys, such as the load or race screens. Each such reference must use the new name. After the rename, no reference to the old identifiers should remain anywhere.

A test should pin down that behaviour is unchanged. Starting a single race from the cup screen should still post an event whose tag equals "mg" and end up adding a race screen. Confirming a new game with no save should post "nn" carrying the screen's name bytes. Toggling sound should still write under "so", and a save written before the rename should load with the same settings and progress afterwards. That means checking every renamed key still maps to its old string.